When a user submits a new school, the code persists the user and notifies listeners through calls whose names are unclear: `saveUser()` and an EventBus method named `b`. The wanted outcome is readable, consistent names for these calls, matching how the rest of the codebase saves the current user and posts events.

In the school-submit callback I update `school_str` and `school` on the logged-in `FZUser`, save it with `FZLoginManager.getInstance().saveUser()`, and then call `EventBus.getDefault().b(new FZEventUpdateSchool())`. The single-letter `b` says nothing about what it does. Other call sites being cleaned up now use `saveCurrentUser()` for the no-argument save and `post(...)` for publishing events. So I'll switch this site to `saveCurrentUser()` and `EventBus.getDefault().post(...)` rather than keep a one-off spelling here.

The order has to stay the same. The save comes before the post, because subscribers read the new school from the saved user. After that the code still sets result 290 and shows the toast. The comment that mentions `saveUser` will be stale after the rename, and I should probably update it too. A test should check two things: a subscriber to `FZEventUpdateSchool` sees the updated school on `getUser()`, and the activity result is 290.